Scanning a QR code from the Explore screen does nothing useful. The camera opens and reads the code, but when it returns, Explore ignores the result. A friend's code does not open their profile, a group's code does not open its join screen, and links and plain text are not shown. Scanning from the main tab already handles all of these cases. Explore's scan should behave the same way, so users get the expected result whichever screen they start the scan from.

Today the scan handling lives only inside `MainTabActivity.onActivityResult`. Any returned intent is passed on, and its "result" extra is parsed as JSON. If "t" is "0", it opens `FriendInformationActivity` with the uid. If "t" is "1", it opens `AddGroupActivity` with "group_id_key" and "group_nick_key". Text that is not JSON, or JSON missing "t", "u" or "groupNick", falls into the JSONException catch. There, text starting with "http" opens in a viewer and other text goes into a `CommentRemindDialog`. All of this is tied to `MainTabActivity.this`, through `startActivity`, `getResources()` and the dialog's context. `ExploreActivity` launches `CaptureActivity` from the saosao click but has no `onActivityResult`, so the scan result is simply dropped.

I could copy the parsing into `ExploreActivity`, but then the two copies would drift apart. Instead, I'll move the body into a public static `openScan(Activity, String)` on `MainTabActivity`. Every use of the implicit `this` becomes calls on the passed activity. The main tab keeps its existing `data != null` check and just delegates. `ExploreActivity` gets an `onActivityResult` that calls `super` and then does the same delegation. Like the main tab, it does not check the request code. That matches today's behaviour, and Explore probably has no other for-result launches, though that is worth a quick look. The doc comment moves onto the new method and notes that Explore uses it too.

The new imports, `MainTabActivity` in `ExploreActivity` and `android.app.Activity` in `MainTabActivity`, are the only other wiring needed. `ssoHandler.authorizeCallBack` stays in the main tab's handler before the scan call, so its ordering is unchanged.

For the test, I want the whole round trip through the real capture screen, not a hand-made result intent. Before clicking saosao, it writes a group payload under `CaptureActivity.STAND_IN_TEXT_KEY` in the default shared preferences. That payload has "t" "1", "u" "50001" and a "groupNick". The test relies on the capture screen honouring that key when built under Robolectric, which probably needs a check. It then takes the for-result launch, builds `CaptureActivity` from that intent, and feeds its result code and intent back to Explore. Finally it asserts that the next started activity is `AddGroupActivity` with "group_id_key" set to "50001".